During a video call, three things go wrong. If one call-update heartbeat fails, no further heartbeats are sent for the rest of the call. When the server returns fewer than four recharge packs, opening the packs popup crashes. After the packs popup is closed by a tap outside it, it cannot be opened again from the countdown. Also, hiding the countdown tip once a recharge is done should always happen on the UI thread. The call should keep reporting itself, and recharging should stay reachable.

In `updateVideoCall`, the `onFailure` callback only builds a log string. The next heartbeat is probably posted only on success, so one failed update ends the heartbeat chain for the whole call. I will reschedule `updateTask` on `delayHandler` after `requestTime * 1000` in the failure path too, as long as `handUp` is false. That way a call that has been hung up does not start beating again. A test should make the first update fail and check that a second request reaches the server about `request_time` seconds later.

The popup code calls `response.getList().subList(0,4)`. That throws when the list has fewer than four items. I will bound the end index with `Math.min(4, size)`. Today a tap outside dismisses `rulesPopup`, because it is focusable and outside-touchable. According to its comment, the back button nulls the field. `loadRules` probably refuses to open the popup while `rulesPopup` is non-null. So after a tap outside, the countdown entry does nothing. I would rather not track each way the popup can close. Instead I will set an `OnDismissListener` that nulls `rulesPopup`, and update the comment to match. The test should dismiss the popup, have the server return only two packs, tap `ll_count_down`, and expect a showing popup whose list holds two rows.

In the countdown task, the `rechargeDone` branch sets `tipView` to invisible directly. I am not sure which thread that task runs on. Wrapping the call in `runOnUiThread` is harmless on the main thread and correct off it.